CameraHelper's public method for the camera rotation angle is spelled getRoatationAngle, and every caller, comment and test repeats the typo. It should be named getRotationAngle, so the API reads correctly and is easy to find when searching. Behaviour must not change.

CameraHelper.getRoatationAngle looks through the cameras for the one with the given facing and returns how many degrees to turn its picture for the display's rotation, mirrored for the front camera. The only problem is the misspelt name. Keeping a deprecated alias under the old name would preserve compatibility. But the callers I know of are CustomCameraActivity's front-camera landscape path, CameraPreview's setDisplayOrientation call plus its class comment, and the rotation test in CameraFragmentPluginTest. So I will rename outright and update each of them. A project-wide search for the old spelling still needs a look, in case other callers or docs use it.

While I'm in the file, the local mtx in rotate becomes matrix so it reads plainly. That is cosmetic and leaves the rotation untouched. Nothing in the logic changes, so no edge cases are added. The existing test, which expects [90, 0, 270, 180] for both facings across the four display rotations, should keep passing under the new name and pins down that the behaviour is unchanged.